The feedback screen and the camera info screen each have their own near-identical filter for the camera's queryIDResult reply, and both duplicate the settings screen's one. I want one filter for that reply, usable by any screen, with no change in behaviour.

In FeedbackActivity, queryCameraId sends the query-ID message and filters the replies with FeedbackQueryIdFilter. CameraInfoActivity does the same thing with CameraInfoQueryIdFilter. QueryIdResultFilter2 already does this job, but its constructor takes only a SettingsActivity. If I widen that constructor to take a BaseActivity, both screens can use it and the two per-screen filters go away. I prefer this to keeping one copy per activity, because each copy is one more place that can drift.

The observers are separate classes and call back into the activity, so onQueryIdResult has to change from private to package-private. FeedbackQueryObserver and CameraInfoQueryObserver can then reach it. The method body stays as it is: it still checks for type "queryIDResult" and a true code. I still need to check that QueryIdResultFilter2 never relied on anything specific to SettingsActivity. A test should pin down that only a queryIDResult message gets through, whichever activity the filter is built with.